Pick-up dates for "Morgen" come out wrong at the end of a month. Choosing tomorrow on 31 March shows and stores a day 32 in March instead of 1 April, and the last day of a year keeps the old year too. Separately, the date the screen fills in by itself uses today's date, has no day word in front, and doesn't match the layout the picker writes. I want every "Morgen" date to be tomorrow's real calendar date, with month and year rolling over. I also want the automatic date to be tomorrow's, written in the same "Morgen dd-MM-yy om HH:mm  uur" layout, so a cart reopened later shows and keeps the right pick-up moment.

In the time-picker listener, the date string is built as "<day> dd-MM-yy om HH:mm  uur" in three places. Each one takes the day of month from `myCalendar` and adds one when `day` is "Morgen", while month and year still come from the unchanged calendar. That is the bug. On the last day of a month the day becomes one past the month's length, and the month and year stay where they were, giving impossible dates such as 32-03. The other branch, around where `h` and `m` are parsed, builds "dd-MM-yy om HH:mm  uur" straight from `myCalendar`, with no day word in front.

The fix is to let `Calendar` do the arithmetic rather than patching the number. At the top of the listener I set `myCalendar = Calendar.getInstance()` and call `add(Calendar.DAY_OF_MONTH, 1)` when `day` is "Morgen". All three formatting sites then just read day, month and year from that one calendar. I drop the `+ 1` everywhere. Another option is to keep today's calendar and clone it only for "Morgen", but that means repeating the clone in each branch. Resetting once at the top keeps the branches as they are. The reset also matters because the other branch now moves `myCalendar` forward itself. Without a fresh instance, a later pick in the same session would start from an already advanced date, and "Morgen" could land two days out, or a same-day choice could land on tomorrow.

For the automatic branch, I call `add(Calendar.DAY_OF_MONTH, 1)` on `myCalendar` before formatting and put "Morgen " in front of the string. That gives the same "<day> dd-MM-yy om HH:mm  uur" layout the picker writes. It also suits the code that reads a date back, which takes the time from `date.split(" ")[3]`. Index 3 holds HH:mm only when a day word comes first; in the old prefix-less string that position is an empty token, because of the double space before "uur". I'm inferring why this branch should default to tomorrow from its surroundings, so I still need to check the condition that leads into it. The year is still written as the year minus 2000 with `%02d`, which stays two digits only for 2000–2099. That limit stays, and I update the comments to describe the new output, such as 31 March becoming "Morgen 01-04-..".

Edge cases are the last day of a month, 31 December (the year must roll over), and February in leap years. `Calendar.add` handles all of them, which the old manual `+ 1` could not. The rejection of a blank or single-space `day` happens after the reset, but the reset only touches the calendar, so the toast path still leaves the field alone. I should also check other code that reads `myCalendar` outside this listener, since it is now replaced on every pick.

A test should build tomorrow's date with `Calendar.add`, format it as "Morgen %02d-%02d-%d om 09:00  uur", put a product in the cart with that date, reopen it, and check the cart's date is unchanged. Because the expected value comes from the calendar and not from day + 1, the test stays correct when it runs on the last day of a month or year.